The billing connect flow can't use the purchase flow handler as it stands. It needs to build the handler straight from the client's Single emitter, and the setup listener reports its result through a short-named callback the handler lacks. Connecting should work through that path.

Today PurchaseFlowHandler only has a constructor that takes a receiver, a Disposable and an argument. onBillingSetupFinished reads that middle slot back as a Disposable, treats response code 0 as a connected client, and otherwise logs a label and clears the holder's client. The connect flow holds a SingleEmitter rather than a Disposable. The billing setup listener calls a method named a with the BillingResult, which the handler does not have.

I'll add a constructor taking a SingleEmitter that casts it to Disposable and delegates to the existing one. This keeps the field and onBillingSetupFinished untouched, which is easier than widening the field type and rewriting its readers. The cast depends on the emitters Rx hands out also being Disposables. If one isn't, construction throws, and a test should cover that. I'll also add a(BillingResult), which just forwards to onBillingSetupFinished so both names stay the same. A test should check that a behaves exactly like onBillingSetupFinished for code 0 and for a non-zero code.